The test classes in this package spell out java.sql.Timestamp in full at each use, and one uses java.util.HashMap the same way. The result is long, noisy lines that read differently from the rest of the code. Use plain imports instead, so the expected-row fixtures are shorter and easier to scan. Test behaviour must stay exactly the same.

In RepairStandardCostTest, the EXPECTED list builds two rows with java.sql.Timestamp.valueOf("2026-03-01 00:00:00") written out in full. The file already imports java.util.List, Map and Set, so the one fully qualified type stands out. The same pattern appears in BillSyncTest, CostPriceTest, AcaVoucherSynServiceTest and CostUpdateTest. It is style drift, not a bug. The clean fix is to add an import for java.sql.Timestamp and use the short name. Nothing in these files seems to clash with another Timestamp type, but that is worth a quick check before importing.

This is purely syntactic, so the values, keys and order in EXPECTED stay the same. In AcaVoucherSynServiceTest I also import java.util.HashMap. In CostUpdateTest, price() can return the new HashMap directly instead of going through a temporary variable. No new test is needed. The existing assertions, which compare against the same Timestamp values, must still pass unchanged.